PostCategoryComposeFragment still talks to Compose through short, unclear identifiers. The composer gets wrapped as r0.j_2(currentComposer) before it goes to the placeholder and content lambdas, and the background colours are j1.v_2.h and j1.v_2.d. This is hard to read and ties the fragment to names nobody can check. The fragment should use the real Compose types and named colours, matching the sibling category compose classes that are being cleaned up the same way, with no change to what the screen shows.

Right now the fragment sets content on compose views by calling the lambda objects NoInternetPlaceholder, NoPostPlaceholder and CategoryContentLayout with r0.j_2(currentComposer) and a changed value of 0. It uses j1.v_2.h as the full-screen shimmer background and j1.v_2.d as the fill of the shimmer bars and tiles. Nearby classes such as ShimmerPlaceholder, CategoryGridContent and CategoryItemsContent now implement (Composer, Int) -> Unit or take Composer directly, and ShimmerPlaceholder swaps j1.v_2.d for Color.LightGray. So the wrap is no longer needed. Once these lambdas take Composer, passing currentComposer straight through is the right call, and keeping the wrapper would no longer type-check. I can't see from here whether NoInternetPlaceholder, NoPostPlaceholder and CategoryContentLayout have been changed to take Composer, so that still needs checking.

For the colours, I read j1.v_2.d as LightGray because ShimmerPlaceholder makes that same substitution. j1.v_2.h is probably white, since it backs the full shimmer screen, but I should confirm that before I commit to Color.White. I'll add the Color import and leave everything else alone: the padding, the sizes, the shimmerEffect chaining and the branch on pageListValue.size > 0.

I'll keep to plain substitution rather than turning these lambda objects into @Composable functions. That keeps the change small and in step with how the sibling files are being handled. A test should check that the empty-list case renders the no-post placeholder and the non-empty case renders the grid. A screenshot check of the shimmer screen would catch any colour mismatch.